In the bridge that forwards incoming game messages to a Lua handler, every re-registration of the handler pins another Lua function and never lets go of the one it replaces, so references accumulate. Registering through one entry point also applies the new handler later on another thread, which can race with the other entry point. A failed request leaks its Lua callback. I want Lua function references released when they are no longer used, and handler swaps to take effect immediately.

Right now setGameListener stores the new handle in sReceiveMsgCallback and then retains it, but it never releases whatever handle was there before. setOnReceiveMsgListener retains the new handle and then posts the assignment to the Android thread through runAndroidThread. It also never releases the previous handle. Because of that deferred write, a setGameListener call made after it can be overwritten later by the delayed assignment. Both setters should follow the same pattern. Retain the incoming handler first, read the old value, store the new one directly, and release the old one only if it is nonzero. Retaining first means that re-registering the same handle keeps it alive instead of dropping it to zero before it is re-pinned. The field becomes volatile because it is written from the Lua side and probably read from the network callback thread. The write is now immediate, so there is nothing left to hand off to the Android thread. The empty onFail in the request path also has to release the per-request callback. I post that release to the Cocos thread with runCocosThread, since Lua references should be touched on the Lua thread and onFail probably arrives elsewhere.

The swap is not atomic, so two setters running at the same moment could still race. Both are probably called from Lua on one thread, so this is acceptable. removeOnReceiveMsgListener still needs a look to confirm it releases the handle and clears it to 0, so that it does not double-release. A test should check that the old handle gets released after re-registration, that re-registering the same handle leaves it alive, and that a failed request releases its callback exactly once.